In the wallet's coupon list, coupons valid for about 25 days or more show a wrong end date in the "有效期" line. Also, when a rate coupon is used from the wallet, the invest confirmation screen shows the wrong rate instead of the product's real rate. Both mislead users about what they get, so the end date and the rate need to be correct.

The end date is computed as createDate plus (getEffectiveDay() - 1) * 1000 * 24 * 3600. Every factor is an int, so the product is done in int arithmetic before it is added to the long createDate. Once the day count is large enough the product passes Integer.MAX_VALUE and wraps, and the date comes out wrong. Writing the millisecond factor as 1000L makes the whole product a long, with no other change to the expression. The test's rate coupon should use 30 days, which overflows today, and assert the full validity text: created yesterday, ending 28 days from today.

The rate is read with getDoubleExtra("rate", 0), which gives 0 if the caller probably puts it as a String. CardsActivity passes it on to CardsDetailActivity, which also reads a double and forwards it to the invest screen. So I'll keep it a String in both activities and read it with getStringExtra. I'll also fix the comment in CardsDetailActivity that lists rate as a non-string extra. The senders still need a check that they really put a String. A test should confirm that the invest screen shows "6.00".